The detail, route and search navigation models still depend on the old data.MenuSource and on the old router and view-model member names (goBack, reload, screenHistory, selection, placeSource). The surrounding code has moved to app.menu2.LocationRepository and a renamed router API, so these models no longer line up with it. They should work against the new repository and router API, with back handling, place selection, subscription and reload behaving as before.

Today DetailNavigationModel takes a MenuSource and hands it to BaseNavigationModel. Back calls interactor.goBack() after store.onBackClicked(). Selecting a place writes selection.place and then navigates to DetailScreen.instance through interactor.screenHistory's router. subscribe goes through placeSource.observeWith with a SwitchingAction bound to this model, and reload forwards to interactor.reload(). The router, the superclass fields and the data source all now use different names, so every one of these call sites has to follow.

I'll keep this a rename, not a rewrite. The constructor takes a LocationRepository, still named menuSource, and passes it up in the same slot. Back goes to previous() and reload to next(). The selection is written to dataSource.place, the history comes from interactor.cursor, and places are observed through menuSource.loadVenues(new SwitchingAction(6, this)). The ordering stays as it is: the back click is tracked before the router moves, and the place is stored before navigating, so DetailScreen opens with the new selection. The null check on the history stays. A null cursor still falls through to a call on null, and I'm not changing that here.

The same edits go into RouteNavigationModel, SearchNavigationModel, the base class and DetailNavigationModelFactory, whose argument order must still match the constructor. BaseNavigationModel also declares onBackPressed as abstract. A test should check that back calls onBackClicked before previous(), that reload calls next(), that selection sets dataSource.place before navigateTo, and that subscribe goes through loadVenues.